When a user taps a resource in the recommended-expert resource list, the view count shown is meant to go up by one shortly afterwards. If the list changes in the meantime, the wrong item gets bumped, or the app may crash. The count should rise only on the tapped item.

In the click handler, after starting ResourceDetailsActivity, I post a Runnable on recyclerView_discoverFragment_resource with a 500 ms delay. That Runnable looks up resources.get(position) when it runs, not when the tap happens. If the resources list is refreshed, cleared or reordered within that window, position points at a different item. The count then goes up on the wrong resource and notifyItemChanged targets the wrong row. If the list has shrunk, get(position) can throw an index error.

My fix is to capture the ResourceResult object at click time. When the delay ends, I find its current index with resources.indexOf. If the item is gone, I skip the update. Otherwise I increment that object's view count and notify at the new index. I don't cancel the callback on refresh because that would need lifecycle plumbing elsewhere. indexOf probably relies on equals, so I need to check whether ResourceResult overrides it. A test should cover two cases: the list is reordered before the delay ends, and the tapped item is removed before it ends.